The sign-in tests check that the done button turns on once the fields are filled in. Nothing checks that a malformed e-mail keeps it off when the password is otherwise acceptable. Without that, the sign-in screen could let a bad address through, and no test would catch it.

The existing sign-in tests in SignInTest open LoginActivity through openLogin, type into the fields with type, and then assert on whether doneBtn is enabled. One of them ends by asserting that the button is enabled. What is missing is the negative case for the e-mail. I want a test with the password held at something that should pass on its own ("Secret12", eight characters) and the e-mail made invalid by leaving out the @ ("user.example.com"). Then, if the button stays off, the e-mail has to be the reason.

I follow the shape the other tests probably use. First I click doneBtn to get into the sign-in mode, then call ShadowLooper.idleMainLooper so the UI settles, then type both fields and assertFalse on isEnabled. I still need to confirm that the first click really selects sign-in, as it appears to in the neighbouring tests. No production code needs to change for this test.